The nickname error handling in PersonalViewModel reads the server error payload through APIException's old property name. That property has been renamed on the exception, so this code no longer compiles. Update it to use the new name so the nickname error messages keep working.

Right now the APIException branch of the error mapping reads `e.errorResponse` in several places. It takes `code` to pick one of three local nickname strings for 150980008, 150980012 and 150980013. For any other code it falls back to `msg`. It also builds the "err" string from `status`, `errorCode` and `code`. The exception class now exposes that payload as `error`, so every `errorResponse` access here has to become `error`.

This is only a rename. The fields read stay the same, and so do the when-branches, the fallback to the server msg and the format of the built code string. So I'm not touching the logic, even though the `"${"err"}"` interpolation is clumsy. Other places that catch APIException probably also read `errorResponse`, and I still need to search the project for them. A test should feed an APIException with each of the three codes and check the matching local string. It should also check the msg fallback for an unknown code and the exact concatenated code string.